The login interactors configure the passport login intent through meaningless single-letter calls such as v, w, x, t and an unnamed properties class p. Nobody can tell what filter, theme or registration options are set. They should use the passport library's readable builder API so the setup can be understood and maintained.

Right now NeophonishLoginInteractor.startLogin builds the intent inside the createLoginIntent block. It calls v with the social filter, w with ThemeMode.LIGHT and x with the social properties, then assigns t a p(true, true, true, true, null). The PassportHelper that supplies those values is moving from o_2 to VisualProperties and from a_2 to AccountListProperties. So this file needs to name the same operations properly: it.setFilter, it.setTheme, it.visualProperties, and it.socialRegistrationProperties with a SocialRegistrationProperties built from the same arguments. The import changes to match. I use `it.` explicitly, so I should check that createLoginIntent passes the builder as the lambda parameter. PhonishLoginInteractor needs the same rewrite with LIGHT_CUSTOM and the phonish values, but it has no registration properties.

This is a rename only. Each argument, including the theme and the four true flags plus null, has to stay exactly as it is. A test should check that the resulting login intent carries the social filter, the light theme, the social visual properties and those registration flags, and that it is still started with request code 1001.